In the start/end time picker, scrolling the wheel changes the selected start or end time immediately, and the displayed start/end text changes with it. If the user then taps Cancel or the close icon, those edits stay. Reopening the picker or reading the selection afterwards shows values the user never confirmed. Cancel and close should throw away anything changed during that session and return both dates and their labels to what they were when the picker was opened. Confirming should behave as it does now.

Right now `onTimeSelectChanged` writes each scrolled date straight into `selectedStartDate` or `selectedEndDate`, depending on `isSelectEnd`. The comment there says so and notes that cancel and close do not restore earlier values. The cancel and `ivClose` handlers only call `pvCustomTime.dismiss()`, so the partly edited calendars and the `tv_start_time`/`tv_end_time` text remain after the user backs out. Because the scroll callback writes through live, the listener can't be made to stage changes without reworking how confirm reads the values. The smaller fix is to take a snapshot when the picker opens and put it back on cancel.

I'll store two `Date` fields, `backupStartDate` and `backupEndDate`. `Calendar.getTime()` returns a new `Date`, so later `setTime` calls on the calendars won't change the snapshot. Both entry points need to take it: `ShowDialog()` copies from the selected calendars, and the overload that takes `startCalendar` and `endCalendar` copies from those. In that overload the passed calendars are probably the values just applied, so using them directly is fine. A shared restore helper sets both calendars back and rewrites both labels with the existing `simpleDateFormat`, so the text matches the data again. Cancel and close call it before dismissing. I'll also update the scroll-callback comment so it no longer claims values aren't restored. I still need to check whether dismissing by the back key or by touching outside also skips the restore path. It is probably worth handling too if the dialog allows those.

A test should open the picker, scroll both the start and end fields, and cancel. It should then assert that both calendars and both labels equal their values from before opening. It should repeat this with the close icon and with the overloaded show method. It should also confirm that accepting still passes the scrolled dates to `SelectedListener.onSelected` and keeps them.